In the search results list, a book whose name, author or description comes back empty can show text left over from another book, because the reused row keeps whatever it displayed before. An empty field should show as blank so each row reflects only its own book.

SearchBookViewHolder binds each SearchBookResponse entry by calling setText on t_book_name, t_writer and t_description only when the matching field is non-empty. The comment even states that empty fields leave the view's current content in place. Because holders are recycled as the list scrolls, a row for a book with no author or description keeps the text from whichever book the holder showed last. I'll add an else branch to each of those three fields that sets an empty string.

I'm leaving the cover branch alone. An empty coverImg still skips GlideImageLoader.loadBookIcon, and I'll reword the comment so it says exactly that. Clearing the image would need a placeholder decision that isn't part of this fix. I'm also not touching the typeName footer block, which has its own handling. A test should bind a holder with a fully populated entry, then rebind it with empty name, author and description, and check that all three TextViews are empty.